When adding a friend or reporting a user fails because the user is invalid, the chat popup menu logs it at debug level, just like routine tracing. These are user-facing failures, since a toast says the action could not be done. They should be logged as warnings so they stand out and are kept where debug output is filtered.

In ChattingPopupMenuController, the add-friend branch checks hasValidUser(). When that check fails it logs "无法添加好友, 非法用户" with the user and shows a toast. The report branch, when it fails, logs "无法举报好友, 非法用户" and also shows a toast. Both messages go through Timber.d, so a rejected action looks the same as routine tracing. Across the codebase, logging calls are being moved to Timber's standard level methods. Plain tracing goes to d, lifecycle notes go to i, and swallowed exceptions go to wtf. Cases where something the user asked for fails are going to w.

In this file I only change those two calls to Timber.w. The messages, the format arguments, the toasts and the control flow all stay as they are. I'm choosing w rather than e because nothing is thrown and the app recovers on its own. A unit test is probably not worth writing here. If I do write one, it should plant a Timber tree and check that an invalid user produces a WARN entry with the same message text.